The HTTP client library and our HttpManager wrapper use one-letter class and method names: k, g, n, f, d, and overloaded a/b methods. Reading HttpManager means tracing chains like k.a(g.a(context).a(30000).b(30000).a(new n()).a()), and two different g classes force a fully qualified name. This makes setup, queueing, response parsing and release hard to review and easy to get wrong. The client's public API should use descriptive names that callers can read, and HttpManager should use them. Behaviour must stay the same.

HttpManager's init sets the global config through k.a with a g built by g.a(context), with both timeouts at 30000 ms and a new n as the executor. It then creates the queue with k.a(1). executeRequest posts f.a(what, request, delegate) to the main looper. parseResponse reads rest.g's b(). release calls f.a(lock) and then f.b(). Almost every step is an overload of a or b. The Builder's a(int) and a(n) and its terminal a() differ only by argument. k.a covers setting the config, creating a queue and creating a string request. The rest.g response has to be fully qualified because nohttp.g is the config. There is no bug in the logic. The cost is that nobody can check a call site without opening the library.

I'll rename the library's public surface instead of wrapping it in HttpManager with readable helpers. Helpers would leave the cryptic names in every other caller and in the library's own code. The comments in HttpManager that spell out "both timeouts are 30000 ms" and "built with an argument of 1" show that people already need help reading these calls. I'm giving the config builder, the entry point, the executor, the queue, the request and the response descriptive names. I'm also renaming the queue methods to add, cancelBySign and stop.

This is a pure rename. The timeouts stay at 30000, the queue still gets one worker, and release still cancels by lock before stopping. Existing quirks keep the same behaviour, including the null requestQueue before init and the ignored isCancelPrev, and I'm not touching them here. The queue's internal listener type b also gets renamed, along with its callback. CallbackDelegate probably implements that listener and takes the request type, so it needs a look. So does any other class that imports the old short names, and any code that builds requests through k.a(url, method).

Most of the checking happens at compile time: every call site has to resolve to the new names with no leftover overloads. A test should confirm that the config produced by init reports 30000 for both timeouts and carries the URLConnection executor. It should also confirm that parseResponse still returns error 10102 for an empty body or invalid JSON and copies a nonzero error_code along with error_msg. Finally, cancelBySign should drop only the waiting requests tagged with lock.